Two reflection helpers in WeaponPoolEvents, the one that checks isClientSide and the one that checks ModList.isLoaded, cast the reflective result to Boolean and then call booleanValue() explicitly. That is noise the compiler can do for us. Make them read cleanly without changing behaviour.

Both helpers call Method.invoke, which returns Object, cast it to Boolean, and then call booleanValue() by hand to get the primitive boolean the method returns. The explicit unboxing adds nothing. Auto-unboxing does the same thing once the cast to Boolean is there. In the ModList case it also forces an awkward parenthesised chain across several lines. I want to drop the booleanValue() calls and keep only the cast.

Behaviour stays the same. A null result would throw NullPointerException either way. The ClassCastException and reflection failures are still caught by the surrounding catch (Throwable ignored) blocks, which fall back to their defaults, for example false for the mod check. So the risk is low. An existing test, if there is one, should still confirm that an absent ModList class yields false and that a level exposing isClientSide returns its value. No other code needs to change.